The payment cards test reaches the cards screen by waiting for the user menu fragment and tapping its payment cards entry directly. It never opens the navigation drawer first, so it does not follow the path a real user takes. The test should open the drawer, confirm it is open, and then tap the menu entry.

Today PaymentCardsFragmentRefTest waits for UserMenuFragment through AuthScreens.awaitFragment and calls AuthScreens.tap on it with R.id.paymentCards. It never opens the drawer, so the tap probably lands on a menu whose drawer is still closed. The menu test support class MenuScreens already has an open helper that taps an entry and looks up the resulting fragment by type. I will change that helper so it finds the FFDrawerLayout, calls openNavigation on MainActivity, and asserts through drawUntil that the drawer is open at Gravity.START before it taps. That puts the drawer handling in one shared place, so each test does not repeat it.

The helper's signature changes. It now takes a MainActivity instead of a FragmentActivity and throws InterruptedException. I still need to check that every other caller passes a MainActivity and that its test method already declares that exception. In this test I replace the direct tap with MenuScreens.open(main, R.id.paymentCards, PaymentCardsFragmentRef.class), and the UserMenuFragment import goes. I keep the later awaitFragment for PaymentCardsFragmentRef, because open may return before the fragment is attached. The test should still show both the EBT card ending 7890 and the Visa card ending 4242.